In StreamingDetailsObserver the live-data fields are declared with an unclear type, androidx.lifecycle.p0_2. This is where links and favorite-status results get posted. Many other classes in the project reference the same type, so the name hides what these objects are. The wanted outcome is that every use names the real androidx MutableLiveData type. Readers and tooling can then see plainly that these fields are mutable LiveData holders that results are posted into.

Right now StreamingDetailsObserver imports androidx.lifecycle.p0_2 and uses it in two places. The first is the local that holds detailViewModel.links, which is then passed to a CookieClearListener for the links request. The second is the local for loginViewModel.favoriteData, which is passed to an AnalyticsCallback for the favorite check. The consumers cast their target to this type and call postValue, so it is plainly a MutableLiveData. The unclear name only hides that. I could add a local alias or a wrapper class, but that would add another layer of indirection. The simplest option is to use androidx.lifecycle.MutableLiveData directly, through the import and the two local declarations. Runtime behaviour does not change.

The rename can't be done in this file alone. The view model fields such as links and favoriteData probably need their declared types changed too, or the assignments won't compile. The same goes for the many other places that name p0_2: the h0_2 observer, CommentSubmitObserver, SearchDataObserver, ConversionUtils, and the accept methods that cast and call postValue. Any remaining reference to p0_2 anywhere will break the build, so I'll search the whole project for it. No new logic needs a test. A clean compile is the main check, and existing tests on these observers should still pass with the same results posted.